When a dynamic card fails to load and the user taps retry in the error dialog, five card types never reload: live, purchase course design card, upcoming live classes, dynamic schedule and the JW inline list. A failed dynamic schedule also retries as the wrong card. Retry should reload the card that failed.

The fragment dispatches each card type to a presenter fetch method. Dynamic schedule is the odd one out: it matches against a plain string constant kept in the fragment's companion, next to types that have no ApiType of their own. The presenter's retry path works from the error tag in the bundle and checks it against ApiType values. That switch has no branch for live, purchase course design card, upcoming live classes, dynamic schedule or JW inline list, so retrying those probably does nothing. The dynamic schedule error handler also tags its failures with UPCOMING_LIVE_CLASSES.type, so a retry there is routed as the wrong card.

Dynamic schedule comes from the server like any other card, so I'm moving it into ApiType with the same "dynamic_schedule" string. Existing screen configs keep matching. The presenter can then use it without reaching into the fragment, and I drop the fragment constant. Other references to the old constant still need a look. Then I fix the error tag and add the five missing retry branches. The test should loop over each type: make the card fail, open the screen, restore the card, tap retry, and assert that the card's own row shows.